LoginHelper still resolves LogoutListener and NotificationHelper through the project's homegrown ServiceLocator. The rest of the app is moving to Koin for dependency lookup. Logout and session clearing should get their collaborators from Koin so there is a single source of registered instances.

Right now `logout` calls `ServiceLocator.inject(LogoutListener.class).getValue()` and fires `onLogout()`, then calls `clearSession`. `clearSession` grabs a delegate for `NotificationHelper` from `ServiceLocator.inject`. That delegate is oddly typed as `ImageCache`, which is unclear and misleading. While both lookups go through `ServiceLocator`, this class depends on a container that other parts of the app are dropping in favour of Koin. The helper could end up resolving instances that differ from, or are missing in, the Koin graph.

I'll swap both calls to `KoinJavaComponent.inject`. The delegate becomes a plain `kotlin.Lazy` and the `ImageCache` import goes away. This keeps the lazy semantics: the `NotificationHelper` is still only resolved when used. I'm not using an alias import like the Kotlin files, because this is Java, which has no import aliases.

The Koin modules must register `LogoutListener` and `NotificationHelper`; that still needs a check. Otherwise `getValue()` will throw at logout. A test should start Koin with mocked bindings and verify that `logout` invokes `onLogout` and then clears the session.